The ranking screen fragment is hard to read. Its recycler view holder field is still called "sticky news list", apparently copied from a news screen, although it shows the user's ranking. It carries two private string constants that nothing uses, and a local variable follows the member-field naming prefix. These mislead anyone who maintains the screen. I want the fragment tidied so names describe what they hold and dead declarations are gone. The screen must behave exactly as before: same layout, same header decoration, same request and cancellation tagging.

The fragment keeps its views in a private Holder class. The recycler view that shows rankings is stored as mStickyNewsList. In getRankings it builds a RankingAdapter and gives the list a LinearLayoutManager through a throwaway local. It attaches a StickyRecyclerHeadersDecoration and registers a data observer that clears the header cache on change. Then it creates a GetRankingRequest for the stored user id, sets the adapter, and queues the request tagged with the fragment instance itself. The class also declares REQUEST_TAG and USER_ID as private static finals. The request is tagged with this, not REQUEST_TAG, and the user id comes from Storage.getUserID, so neither constant does any work.

The readability problem is naming left over from another screen plus dead code. I will rename the holder field to mRankingList everywhere it is assigned and used: the findViewById lookup, the layout manager and fixed-size calls, the decoration, and setAdapter. Because Holder is a private inner class, the rename cannot reach outside this file. The local request variable mRankingRequest becomes rankingRequest, since the m prefix is meant for fields. The linearLayoutManager local is used only once, so I will pass a new LinearLayoutManager directly into setLayoutManager. I will delete both unused constants. They are private, so the compiler will confirm nothing in the file still refers to them. I could switch the request tagging to REQUEST_TAG instead of deleting it. That would change which tag cancellation code must match, though, and wherever the fragment cancels its requests probably uses this. Removing the constant keeps behaviour the same.

The ordering needs care. The adapter must still be set before the request is added to the queue, so rows inserted by the response land in a list that is already showing. The existing comment says this, and I will keep that order. The decoration and observer registration stay as they are, as do the mHolder.mProgressBar and mUnibetLayout handling. Imports such as LinearLayoutManager stay in use.

This is a behaviour-preserving refactor, so there is little new to test. A check that the ranking list still gets a layout manager and the header decoration, and that the request is queued with the fragment as its tag after the adapter is attached, would guard against ordering mistakes. Beyond that, the project compiling cleanly shows the removed constants were unused.